The product center screen (the three-tab view of all, on-sale and off-shelf products) will not build against the real AndroidX, Material and networking APIs. Its pager adapter, tab listener, tab lookups and page-change listener use short, unclear class and member names that the real libraries do not have. Its three HTTP callbacks declare a response type that no longer matches what the shared callback base passes in. The screen should compile and behave as before: the right tab opens first, titles show, the selected tab is restyled, and the request results still arrive as text.

Right now processLogic builds the pager from an anonymous subclass of d0_2 and hooks the tabs through tab_product_order.a(new TabLayout.d() {...}). Its callbacks take TabLayout.g_2, read a field called e, and call b() when e is null. Titles go in through h(i).c(...), the starting tab is chosen with h(typeSelect).a(), and the reset branch near the Updata call uses h(0).a(). The pager listener is a ViewPager.j_2. None of these names match the public ViewPager or TabLayout API, and I can't say with confidence what they were meant to point at. I read them by how they are used: an adapter built from a fragment manager, an add-listener call, a tab's custom view, a lookup by index, setting text, and selecting.

The network side has the same kind of problem. The three convert overrides take net.ResponseBody and return its toString(). The sibling activities I'm fixing in the same pass, BrandRefundActivity and BusinessCustActivity, declare convert with com.google.gson.JsonElement. So BaseHttpCallBack probably hands a JsonElement to convert, and the current signatures would not override anything.

The fix is to use the real names throughout. That means FragmentPagerAdapter, addOnTabSelectedListener with TabLayout.OnTabSelectedListener, TabLayout.Tab with getCustomView, getTabAt with setText and select, and ViewPager.OnPageChangeListener. I'll swap the ResponseBody import for JsonElement. I'm matching the other activities exactly on purpose, because the tab-styling block is nearly the same in each one, and the same shape everywhere keeps later fixes mechanical. The one place I have to pick a meaning is the bare b() call that runs when the tab has no custom view. The listener then reads android.R.id.text1 from that view, so it has to inflate a layout holding that id. I'll use setCustomView(R.layout.tab_layout_text), as the sibling screens do. I still need to check that tab_layout_text really has a TextView with android.R.id.text1. If it doesn't, findViewById returns null and setTextAppearance crashes on the first tab change.

There are a few edge cases. getTabAt returns null for an index out of range. So typeSelect has to stay inside the number of tabs, which the class comment puts at three, and tabtitlelist has to have one entry per fragment. The title loop runs after setupWithViewPager, as the comment there notes, so the tabs exist when getTabAt is called. setCustomView only runs while the custom view is null, so a tab that already has one is restyled in place and not replaced. FragmentPagerAdapter with only a fragment manager is the deprecated constructor, but it keeps the current page lifecycle. I'm leaving the behavior-flag variant for later.

Other call sites need the same treatment. The other activities need their imports and tab calls fixed too. In BrandRefundActivity the request builder field becomes method instead of httpMethod, and the RequestFactory.buildParams call becomes a plain HashMap filled by hand. I should search the project for any other use of d0_2, g_2, j_2, the ResponseBody import, or httpMethod, so nothing is left that still fails to build.

The first test is that the project compiles. After that, I'd launch the screen with each typeSelect value and check that the matching tab is selected and styled as selected while the others stay unselected. I'd also check that each tab shows its title from tabtitlelist, and that the branch which sets typeSelect to 0 switches back to the first tab. For the requests, I'd check that convert returns the JsonElement's toString unchanged, so the onSucess parsing sees the same text as before.